The generated binding classes no longer compile against the current code. The click-listener interfaces now live in the `callback` package, not `listeners`. Their callback method is now `onAction(int)` instead of the older per-binding names. View-model state is now reached through getter methods, where the bindings still read public fields. The QR scanner binding needs to build and behave exactly as it did before, so that its settings/close clicks and its torch and state bindings keep working.

Right now `QrScannerBinding2` imports `ActionListener` and `ActionListenerImpl` from `listeners` and overrides `_internalCallbackOnClick(int sourceId)`. In `executeBindings` it reads `viewModel.uiState` directly, once under the 13 mask and again in the branch for dirty bit 32, and reads `viewModel.stateFlow` once. The listener types have moved to `callback`, and the method to implement is `onAction`. The view model probably exposes these flows as properties now, so plain field access no longer resolves and callers must use `getUiState()` and `getStateFlow()`.

The fix is mechanical. I update the two imports, rename the override, and switch all three field reads to getters. Adding a bridging method with the old name is not an option, because the `@Override` would fail against the renamed interface. The method body keeps its logic: source 1 opens settings, 2 closes, and anything else or a null view model is ignored. The null checks around `viewModel` stay as they are, so uiState and stateFlow still become null without a view model. The other bindings need the same treatment, covering registration, create-password, receipts, prepaid and OTP. This includes getters like `isBusy()` and `getHasStationId()`. Whatever else calls the old method name probably needs a look. A test should check that `onAction(1)` and `onAction(2)` reach the view model, that other ids do nothing, and that the uiState registration and torch visibility still follow the flows.